The "Select Audible Types" settings screen breaks when Android recreates the activity, for example after a configuration change. The rebuilt screen no longer knows which content type it belongs to. The comma-separated settings summary ("lift:ON, snow:OFF") also ends with a stray ", " when the last item is skipped. The screen should survive recreation intact, and the summary should be cleanly separated.

Right now `newInstance` writes `contentType` directly into a field on the new `MarkerAlertSettingsFragment`. When the system recreates the fragment it uses the no-arg constructor and never calls `newInstance`, so `contentType` comes back null. The fix is to put the value into an arguments Bundle with `setArguments` and read it back with `getArguments().getString("contentType")` in `onCreateView`, because arguments are what the framework restores. Saving it in `onSaveInstanceState` would also work, but it adds a second path, and the same arguments approach is going into TrailDetailFragment. `setContext(context)` is still static and stays untouched here.

The summary builder decides whether to add a separator by checking `i == settingItemsData.count()-1`. That assumes the last array item is always appended. When that item is skipped, the string ends with ", ". I'll prepend the separator whenever `settingsString` is already non-empty. That is correct no matter which entries get skipped, including the first one. A test should recreate the activity while the audible types screen is open and assert that the fragment's view still starts with "Select Audible Types". Ideally a second test checks that the summary has no leading or trailing comma.